In VozTest, two tests start the same way. Both make a recognizer available, grant microphone permission, launch the activity, ask the web bridge to start listening in Spanish ("es-ES") and wait for idle. This setup is copied in both tests, so a change to how listening starts means editing each copy. Move the shared arrange step into one place so the tests read by intent and stay consistent.

Both escuchaYEntregaElTextoOElSilencio and pararLaEscuchaParaElReconocedor run the same steps in order. They call reconocedorDisponible(), grant Manifest.permission.RECORD_AUDIO through conceder, take the MainActivity from arrancar().get(), call puente().startListening("es-ES") and then idle(). After that each test does its own work. One checks idiomaEscuchado() and feeds oir. The other builds a proxy IRecognitionService to record calls. I'll move the shared steps into a private helper next to idiomaEscuchado that returns the activity after listening has started. Using apply on the arrancar().get() result keeps the startListening and idle calls tied to that activity and returns it. Both tests still need that activity, because they call puente() on it again later.

I'm keeping this as a helper function rather than a @Before setup. The other tests in the class, such as hablaCuandoElMotorEstaListoYAvisaALaWeb, launch the activity without this microphone setup, so a class-wide setup would change what they run against. The order has to stay the same. The recognizer and the permission must be in place before the activity starts, and idle() must run before any assertion on the recognizer intent. No behaviour changes, so no new test is needed. The existing tests should still pass, with escuchaYEntregaElTextoOElSilencio still asserting "es-ES" as the heard language.